The focus-tracking action in the focus package depends on HomeScreenComponents from the home screen package, only to read a padding value that it never uses. This ties a generic focus helper to one screen. The helper should be independent of any screen, and its focus behavior should not change.

When FocusAwareAction receives a FocusState, it checks isFocused. If the state is focused, it writes its index into the target MutableState<Int?>. If not, it clears that state, but only when the current value equals its own index. In both branches it also reads HomeScreenComponents.smallPadding and throws the result away. That bare expression does nothing for focus handling, yet it forces an import from app.ui.screens. So a low-level focus helper depends on a screen's component object, probably for no reason other than touching that object.

I'm deleting both stray reads and the import instead of moving the padding somewhere shared, because the value is never used. The assignment and the clear-only-if-matching check stay exactly as they are. A test should cover three cases: focusing sets the index, losing focus clears the state only when it holds this index, and losing focus leaves another index alone. I still need to check whether anything relied on HomeScreenComponents being touched here, for example to trigger its initialization.